The shared-preferences helper and the ad manager are reached through unclear one-letter names such as `n6`, `ԃ`, `Ш` and `m6`. This makes the player-selection and GAID-change logic, and the tests that check stored values, hard to read and review. I want readable, descriptive names everywhere these helpers are used, and the stored keys and behaviour should stay exactly as they are.

In this file, `startPlayerActivity` reads `KEY_SELECT_PLAYER` through `n6.ԃ`. It opens `clazz1` when the value is empty or "PLAYER1" and `clazz2` otherwise. `isGaidChanged` reads `GAID` and `KEY_DB_ANIME_FAVORITE` the same way. It returns true only when the stored GAID differs from the one passed in and the favorites string is empty. The logic is fine. The problem is that nobody can tell what `n6` or `ԃ` mean. I'm renaming the object to `SharePreferenceUtils` and the string read to `getString`, with `saveString`, `getInt` and `saveInt` for the others. I'm keeping the local `instance` alias and both conditions as they are, so only the names change.

The same rename has to reach every caller. HomeFragment calls `Ш` and `ਝ`, and `m6` there becomes `InterstitialAdManager`. Java tests reach the helper through `n6.ပ`, which becomes `SharePreferenceUtils.Companion`, and the imports need updating too. The existing tests should keep passing unchanged apart from the names. In particular, they still need to confirm that "PLAYER2" opens Web2Activity, that an empty or "PLAYER1" choice opens Web1Activity, and that favorites are restored only when the GAID is new and favorites are empty.